Building arc segments fails when a row has an odd number of position values: the last value has no partner, so the pairing reads past the end of the array. An odd trailing value should still produce a segment, paired with itself, so such rows render without crashing.

In MultiHolder, each row builds an ArcSegment array of length size. Segment j takes positionsMultiples[j * 2] and positionsMultiples[j * 2 + 1], plus the matching pair from nextStepPx. This works when every row has an even count. If size is rounded up for odd counts, which seems probable given the failure, the last segment asks for index j * 2 + 1 one past the end of the array. I clamp that second index to length - 1 in both arrays, so the lone last value becomes both ends of its segment. Dropping the orphan would lose a value, and padding the arrays would mean changing where they are built, so clamping at the read keeps the fix in one place.

The first index, j * 2, is not clamped. It still relies on nextStepPx being at least as long as this row's values, and I need to check how nextStepPx is sized. The comment should describe the odd case. A test should use a row with an odd count, for example three values, and check that the last segment repeats the final value in both arrays. It should also check that even-length rows give the same segments as before.